On the video list screen, pulling down to refresh does not reload anything, and the pull-to-refresh indicator never stops spinning. Pulling down should fetch a fresh list in place of the old one. The spinner should close whether the request succeeds or fails.

Right now onPullDownToRefresh in VideoActivity is empty, so the gesture triggers no request. Only upVideo fetches the list. VideoListCallback appends parsed videos to activity.videos and notifies videoAdapter. Nothing in the callback tells videoListView that the refresh is finished, so the indicator stays open. To fix this, the pull-down handler should clear videos and call upVideo. The callback should call onRefreshComplete in both onResponse and onError. In onResponse I call it first, before the JSON parsing and the code check, so it also runs when the code is not 200 or parsing throws. Calling it from the callback needs access to videoListView, so I change that field from private to package-private, the same as videoAdapter and videos.

Clearing the list before the new request returns leaves it empty until the response arrives. That is acceptable for now. The append comment in onResponse also needs updating, because a pull down now clears the list first. A test should check three things. A pull down replaces the list rather than duplicating it. onRefreshComplete fires on success. It also fires on a non-200 code and on an error.